UserManager's change type is now read and written only through explicit getter and setter calls, so the old property-style `changeType` access across the app no longer fits. Every caller needs updating so the app builds, with no change to how each change-type value behaves.

In this click handler, action 2 (the DeviceInfoActivity path) reads `UserManager.getInstance().changeType` twice. The first read lets a value of 3 skip the Bluetooth-enabled check, though the internet check still applies. The second picks the `changeStatus` extra for ChangeDeviceTipsActivity: 0 when the type is 3, and 1 otherwise. Because callers should now go through `getChangeType()` and `setChangeType()`, probably because UserManager no longer exposes a property Kotlin can read with property syntax, I'm switching both reads to `getChangeType()`. I'm keeping the comparisons exactly as they are.

The same switch is needed in every other caller: the `cgmMode` mapping in AppEventUtils, the logout branch in MineClickListener, and every resume and write in ChannelTypeCallback, including its doc comment. It also covers the writes in confirmChoice, ChangeDeviceTipsActivity, ActivityResultHandler and logoutTipsConfirm. These are mechanical substitutions. A test should confirm that type 3 still skips the Bluetooth check and sends `changeStatus` 0, and that type 1 still requires Bluetooth and sends 1.